When the invite-friends screen opens, its injected members are not always set, because the base activity's injection step can skip it. Every InviteFriendsActivity should get its dependencies injected before onCreate continues, whatever other activity type it also is, so the screen does not hit missing fields.

Right now BaseActivity.onCreate runs injection once, guarded by the injected flag, through an if/else-if chain. It checks RewardsWebViewActivity first and only reaches the InviteFriendsActivity branch if that check fails. So an InviteFriendsActivity that is also a RewardsWebViewActivity, probably through inheritance (this still needs a look), gets only the RewardsWebViewEntryPoint injection and never injectInviteFriendsActivity. Reordering the chain would just move the problem to the other class. I would rather make the InviteFriendsActivity check its own if, placed before the rewards check, so both injections can run on the same instance when both types apply. I'll also refer to the class by its fully qualified name and drop the import. The reason for that is unclear from here, but it keeps this check independent of the import list.

Both paths stay inside the injected guard, so each still runs at most once per instance. A plain RewardsWebViewActivity should behave as before. Other generated inject methods, such as the GSBrowserActivity one, also have to set their fields. A test should open InviteFriendsActivity and assert its injected members are non-null, and also confirm that RewardsWebViewActivity injection still happens.